Calls to FontLoader.getTypeface and FontLoader.getZawgyiTypeface across the app pass a bare 0 as the style argument. A reader cannot tell what the 0 means. The calls should say plainly that they ask for the normal style, so intent is obvious and the calls stay consistent. Font behaviour must not change.

In HelpActivity the help text view gets its typeface from FontLoader.getTypeface(this, 0). The same literal 0 appears at every other FontLoader call site: the custom font text view, payment method, seat assignment, traveller info, the trips callback and booking details, including the getZawgyiTypeface call. The second argument is probably passed through as an Android typeface style int. If so, 0 is Typeface.NORMAL and the literal only hides that.

I'll use the platform constant Typeface.NORMAL and import android.graphics.Typeface wherever it is missing. That keeps FontLoader's signatures as they are, so there's no need for a new enum or overloads. Because the value stays 0, rendering doesn't change. No new test is needed beyond checking that everything compiles. It is still worth confirming in FontLoader that the parameter really is a style int and not an index into some font table. The remaining call sites in files I haven't touched yet need the same edit.